When the user is sent back to the welcome screen from MainTabActivity, the code clears the fragment back stack by calling popBackStack with a bare literal 1 as the flag. That number hides the intent. The call should name its flag clearly so that readers and later editors see the whole back stack is meant to be popped.

In this branch of MainTabActivity, every activity is finished through AppActivities, WelcomeActivity is launched, and then, if fragmentManager is not null, it calls popBackStack((String) null, 1). The literal 1 is the support library's inclusive-pop flag. Combined with a null name, it pops the whole back stack. The behaviour is correct, but a reader has to know the flag's value to see that. It is also easy to "fix" it by mistake to 0, which would pop only the top entry.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the 1. Since that constant equals 1, nothing changes at runtime, and the null guard and the (String) cast stay as they are. The fragmentManager field is probably the support-library type, which would make this the matching constant, but I should check. Other literal flag uses elsewhere might be worth the same treatment. Any test only needs to confirm the back stack is empty after this path, exactly as before.